The upgrade download notifications still name the wrong product. When the app downloads a new version, the ticker text and the notification title say "空气净化器客户端" (air purifier client), including the in-progress, failed and finished states. This app is the wristband (手环) client, so users see a misleading name while updating. All of these upgrade notification texts should call the app the wristband client. The percentages and the status words such as download failed and download complete should stay as they are.

UpgradeService builds one Notification in its setup code. It sets the ticker text and an initial setLatestEventInfo with "0%". It then refreshes that notification from the download callbacks: on error it shows "下载失败", on finish "下载完成。", and while downloading it shows the progress percentage, capped so values over 100 show as 99. Each of these places hardcodes the product name as "空气净化器客户端", plus "正在下载" in the progress title. The service hardcodes an air purifier product name throughout, and that is the whole problem.

The smallest fix is to swap the product name in each literal for "手环客户端" and keep the status suffixes and percentages as they are. Moving these strings into string resources would be cleaner and would allow localisation. But the file uses inline literals everywhere, and the other files in this rename probably follow the same style, so I'll keep the edit to text only and not change structure. I need to catch every occurrence: the ticker, the initial title, the error branch, the finish branch, and the progress title, which has the "正在下载" suffix. I still need to search the rest of the project for other leftover "空气净化器" strings, such as dialogs or the download path name.

No behaviour changes, so a check is mostly visual. Start an upgrade, then confirm that the ticker, the progress title, and the failure and completion titles all read 手环客户端. The broadcast paths stay as they are.